The sprite animation class is hard to read. Constructor and setter parameters have meaningless names such as `a3`, `type2` and `spawnFrame2`, so it is unclear which argument controls looping or the animation type. Image lookups carry casts that add nothing, and the falling-effect field `drawOffset` is really a value picked at random and passed to the sprite drawing call, not a pixel offset. I want these names to say what they mean and the clutter gone, without any change to how animations play, draw, trigger effects or load.

Today the `SpriteAnimation` constructor takes `(int id, long duration, boolean a2, boolean a3, boolean a4, int speed, byte type2)`. It assigns `type = type2` and `this.loop = a3`. A reader has to follow the body to learn that the fourth argument is the loop flag and the last one is the type. `setTriggers` does the same with `spawnFrame2`, `spawnType2` and `shakeFrame2`. Its doc comment already explains the three triggers, but the parameter names don't match it. The parameters that do matter should carry the field names: `loop` and `type` in the constructor, and the plain trigger names in `setTriggers`. I am leaving `a2` and `a4` as they are, because I don't yet know what they are for.

Giving a parameter the same name as a field creates a shadowing trap. A bare `type = type` or `spawnFrame = spawnFrame` compiles and then silently does nothing. Every such assignment therefore has to go through `this.`. The loop assignment already uses `this.loop`. I also need to check that nothing later in the constructor body reads `type` and expects the field. Right after the assignment the two hold the same value, so any later read is harmless unless the field is reassigned.

Each of the draw paths does `(ImageHolder) ImageCache.get((short) id)`. Dropping the cast only compiles if `ImageCache.get` is already declared to return `ImageHolder`. I need to confirm that signature before removing the casts, rather than assume it. The same goes for `currentFrame = (byte) sequence[sequenceIndex]`. The cast is only a no-op if `sequence` is a byte array, which seems likely given how `currentFrame` is used. If it were wider, removing the cast would either fail to compile or change truncation. Renaming the unused `localException` in the empty catch to `e` is purely cosmetic, and the swallow-everything behaviour stays exactly as it is.

The `FallingEffect` field `drawOffset` is set to `DrawUtil.randomInt(8)` in two places here and once in `EffectList.add`. It is then passed to `drawSprite` alongside the per-sprite size arguments. It looks like a choice of column in the sprite strip rather than an offset, so `column` describes it better. Because the field is package-visible, every use has to move with it: both spawn branches in `update()` (spawnType 0 and 1), `EffectList.add`, and the four `drawSprite` calls inside `FallingEffect`. I will search the project for any other references to `drawOffset` before I rename it.

I am not going the other way and adding comments to explain the old names. The names themselves are the confusion, and comments drift. I am also not turning the trigger parameters into a small holder object. `setTriggers` is a simple three-value setter, and -1 as the "disabled" marker is already documented.

None of this should change behaviour, so the tests should pin down that nothing moved. The constructor should keep the loop flag and type it is given. The triggers should still fire when `update()` reaches `shakeFrame` or `spawnFrame`, and -1 should keep a trigger off. spawnType 0 and 1 should still append a `FallingEffect` to `EffectList.effects`, with `column` set from `randomInt(8)`, while other types still go to `EffectSpawner`. The project's existing test class needs a look wherever it touches renamed members, so that it compiles against the new names rather than quietly testing something else.